When the app runs in a language other than Polish, the document type picked in the patient forms is probably not recognised correctly. Empty-number and PESEL checks may then behave wrongly. The chosen type should be identified the same way in every app language.

On the add-patient step 1 screen, the selected document type is read with getTextFromSpinnerElement(binding.docType, R.array.document_array). The comment in PatientDataFragment describes this helper as taking the label at the selected position in the Utils.PL (Polish) locale. IdentityDocumentType.getDocumentType receives getActivity(), so it probably matches the label against the app's current resources. In any other language, a Polish label would fail to match, and BRAK_NIEMOWLE or PESEL would not be detected. I plan to take the label from getResources().getStringArray(R.array.document_array) at binding.docType.getSelectedItemPosition(), so both sides use the app's language. Changing getTextFromSpinnerElement itself is an option, but it still needs a look for other callers.

The same swap is needed in AddPatientStep4Fragment, in both its validation and when building the supervisor, and in PatientDataFragment.saveEdit. This only works if each spinner's adapter is built from document_array in the same order, which I still need to check. A selected position of -1 would throw, so I should confirm the spinners always have a selection. A test should switch the app to a non-Polish language, select each type, and check that the right IdentityDocumentType results. In particular, BRAK_NIEMOWLE should allow an empty number, and PESEL should still be checked for a valid number.